In the income details (账务明细) list, when the server refuses a commission page, the app treats the reply as a normal page even though it has no body. The user sees no explanation, and the list does not retry the refused page. The server's message should be shown, and the next pull should ask for that same page again.

Today `onSuccess(CommissionListNewResEntity response)` trusts every response that reaches it. It clears `totalMoneys` when the state is not Loading and then works with the body. A refused page has no body, so that handling either fails or quietly moves on as if the page were empty. That is probably also why the page index advances past a page that never loaded. I will check `response.isSuccess()` first. When it is false, I show `response.getMessage()` through `ToastUtil` and hand the same message to `onFailure`, then return. Reusing the existing failure path seems better than writing a second error branch. `onFailure` probably already closes the refresh or footer and leaves the page index alone, though I still need to confirm that.

Because the check runs before the clear, a refused refresh also keeps the rows already on screen. The test should load an empty page 2 and then a refused page 3. It should then assert three things: the toast reads "提成查询失败", the adapter still holds 2 items, and the next load-more sends "pageIndex":3.